ArrayUtils.angleBetween seems to give wrong angles when one point lies straight left of or straight below the other, and it may never return when both points are the same. GeometryUtils.orthoProjection seems to put its translation in the wrong place. Both should give correct results, because platform code depends on them.

angleBetween probably goes wrong at the axis cases: a point at (-5, 0) from the origin should give 180 degrees and one at (0, -5) should give 270. When both points are the origin there is no direction, and the call must return 0 and not keep turning. A timeout on that test guards against a loop that never ends. I would handle the coincident case on its own before any angle search or division, and place the negative axes in the right quadrant rather than trust a bare arctangent.

For orthoProjection, reading the result with get into a float[16] should give the translation terms (-1, -1) at indices 3 and 7, after the 2/width and 2/height scales. So the translation belongs in the last column of that layout. It is probably sitting in the bottom row now. MeshUtil.orthoProjection is tested with the same layout, so the two should agree. The tests pin the exact sixteen values within 1e-6.